The profile bottom sheet, like several other sheets and dialogs, keeps its click listener in a lateinit field that only showSheet assigns. When the sheet is shown another way, for example recreated by the system after process death, the first click crashes on the uninitialized property. It should close quietly instead.

Right now ProfileBottomSheet's onViewCreated sets up the block/unblock label, its colour and the click handlers. Those handlers call onBottomSheetListener, a lateinit that only showSheet assigns. The comment beside that assignment says showSheet must be the entry point. But the fragment manager can recreate the fragment on its own, and then the listener is never set. Any tap then throws. The listener can't be put into the arguments Bundle, so I can't restore it. The practical answer is to check ::onBottomSheetListener.isInitialized at the top of onViewCreated and, if it is unset, call dismissAllowingStateLoss and return before any binding happens. I'm using the state-loss variant because this can run during restoration, after state is saved.

The same pattern applies to the other sheets, which do the check in onDialogCreated, and to the dialogs, which do it in onCreateDialog and still return super's dialog. The showSheet comment should say that onViewCreated now closes the sheet when the listener is unset. A test should recreate the fragment with no listener and assert that it dismisses instead of throwing. It should also confirm that the normal showSheet path still binds the buttons.